The view models have several places where a value is put in a local variable only to be used once on the very next line. This happens with the LiveData returned in the switchMap in PlanViewModel, the countdown label strings, and the request "sign" values in the other view models. These locals add noise without adding meaning. I'd like them inlined so the code reads more directly, with no change at all to behaviour, ordering or what gets displayed or sent.

In PlanViewModel, the switchMap Function for switchedCountLiveData stores the result of FastingRepository.getInstance().getSumCapacityByDate(input) in a local and then returns it. Each countdown subscriber's onSuccess builds a string in a local named str, which is either "剩余时间" plus formatDuration(aLong), formatDuration(aLong) alone, or "已超时" plus formatDuration(aLong), and passes it straight to countdownTv.setText. None of these locals are used again, so I can return or pass the expression directly. Evaluation order and the resulting text stay the same. In the middle countdown, the progress and refresh logic that follows setText keeps its existing place.

The sign sites in RecordViewModel and InformationViewModel need the most care. The comments there say SignUtils.sign covers every field already in the map, so "sign" has to be computed after every other put and added last. Writing requestData.put("sign", SignUtils.sign(requestData)) keeps that order. Java evaluates the argument before put runs, so the map is signed before the "sign" key goes in, just as it is now. I won't move any other puts, and the comments stay where they are. I'm not extracting a helper for the repeated sign-and-put step. That would be a bigger change than this cleanup calls for. The right check is that outputs don't change: the same label text, and the same signed request bodies, with "sign" computed over the same fields as before.